Several screens that open the class picker match its result with a bare literal 79 in onActivityResult, including the student notice list. Nothing links that number to the launch site. The picker's request code should be defined once and shared, so a screen cannot silently drift and stop getting the chosen class.

In SchoolStudentNoticeActivity, onActivityResult has a case 79 branch for the class picker. When data is non-null, it reads classid and classname from the extras. The launch side, probably in SelClassesByGradeActivity or where it is started, has to use the same 79, but nothing in the code ties the two together. Other screens repeat the same literal: the second notice activity, student edit, duty, homework list, prize records, the BanPai photo and video publishers, and the web activity management screen. I want one named code that all of them share. LemiActivity.SELECT_CLASS fits, because all of these screens except the duty screen already import from com.norneren.mt.client.ui. Each call site gets an import and a changed case label.

SELECT_CLASS has to be a compile-time int constant so it can be a case label. Its value must stay 79, or pickers launched with the old number will stop matching. I still need to check that the startActivityForResult calls use the same value. This branch reads from intent while the guard checks data, and that mismatch still needs a look. A test should confirm that picking a class still updates classid and classname and triggers the reload.